The database query helper builds its ORMLite queries with column names typed as bare strings ("tipo_region", "id", "activo", "nombre", "id_ciudad", "fecha", "ciudad", "provincia", "pais", "id_periodico"). Each name is repeated across methods and has nothing tying it to the entity it belongs to, so a typo or a renamed column only shows up as a runtime SQL failure. The queries should refer to each column through a single definition owned by its entity, so that renames stay consistent. The limit call also wraps a plain number needlessly. Query behaviour must stay exactly as it is.

Today every query in this class names its columns with string literals. The region list is sorted by "tipo_region". The newspaper list is filtered on "tipo_region" and "activo" and sorted by "id". The single-newspaper lookup matches "tipo_region" and "nombre". The city methods use "id_ciudad", "fecha", "ciudad", "provincia" and "pais". The favourites delete and lookup both use "id_periodico". Some names, such as "id_ciudad" and "fecha", appear more than once. The compiler checks none of them against the entity classes, so a spelling slip or a renamed column only fails when that query actually runs.

The underlying problem is that the column name has no single owner. The entity classes are where the persisted names are declared, so that is where the names should live. I want each entity (Region, Periodico, Ciudad, Favoritos) to expose public static final String constants for the columns it persists, and I want this class to refer to those constants. An alternative is to keep private constants at the top of this class. That would still leave the names split between two places, and the entity could change without this class noticing. Putting the constants on the entity, ideally used by its own field annotations too, keeps one source of truth.

These constants probably do not all exist yet, so the entity classes need a look. Each constant's value has to match the actual column name character for character, including "id" on Periodico and "tipo_region" on both Region and Periodico. If the annotations declare the column names explicitly, I would have them refer to the same constants. If they rely on the Java field name, I need to confirm that the field names really are these lowercase, underscored forms. Any other code that queries these tables with literals is worth a quick search while I'm at it.

While touching buscarCiudad I'll drop the Long.valueOf(10L) wrapper and pass 10L directly. Whether limit takes a primitive or a boxed Long, the compiler handles the conversion, and the limit of 10 stays the same. The ordering direction (fecha descending for cities, ascending elsewhere), the LIKE conditions chained with or(), and the and() between the newspaper filters all stay exactly as they are.

The behaviour around the woeid stays unchanged as well. The existing comment notes that a non-numeric woeid throws NumberFormatException and that this is not caught. This tidy-up doesn't touch that path, and it is outside the scope here. In the same spirit, the unrelated activity class has some redundant parentheses around super.onKeyDown results that I'll remove. That is purely cosmetic, and the Back-key logic is untouched.

A test should confirm that each query returns the same rows as before. The region list should be ordered by region type. The newspaper list should contain only active entries for a given region, ordered by id. The single-newspaper lookup should match on region and title, returning the first match or null when nothing matches. Inserting an existing city should only refresh its date, so it becomes first in buscarCiudad. That search should return at most ten results across city, province and country. Deleting a favourite should remove exactly the rows with that newspaper id. Because any mismatch between a constant and the real column surfaces as a SQLException at query time, exercising every query once against a real schema is the main thing to pin down.